The Glide app module only overrides meaningless short names like c() and a(), and extends a base class called com.bumptech.glide.e.a_2. It should use Glide's real AppGlideModule API so the code is readable and Glide actually recognizes and calls these overrides.

Right now GlideAppModule extends com.bumptech.glide.e.a_2 and overrides c() to return false. It also overrides a(Context, e_2) and only calls super. Nobody reading this can tell that c() is isManifestParsingEnabled or that a() is applyOptions taking a GlideBuilder. If the Glide dependency resolves to its normal public API, these names probably won't bind to anything real. The same single-letter naming runs through the request manager, the banner loader and the RxJava code in the crop activity, so I'm fixing them all together rather than piecemeal.

I'm keeping the behaviour exactly as it is. Manifest parsing stays disabled, and applyOptions still only delegates to super. I'm just switching to AppGlideModule, isManifestParsingEnabled and applyOptions with GlideBuilder. The other approach would be to keep the short names and add comments, but that leaves the overrides tied to names the real library doesn't use.

GlideRequestManager still needs a look. It casts results from the base class to GlideRequestBuilder, so its overrides have to match RequestManager's real signatures or those casts break. A test should check that the module reports manifest parsing disabled, and that with() on a context returns a GlideRequestManager.